Today a visit does not know which program, execution plan or pass plan number it belongs to, so the SQL export cannot build full visit and segment ids. Visits expanded for an execution plan should carry these numbers. Then exported ids identify and match the right plan's rows.

The builder collects pass, pass plan name, sector, target, observation, observation name, visit, sector name, dither, ra, dec and status, and hands them to the twelve-argument RomanVisit constructor. RomanVisit is gaining program, execution plan and pass plan number fields and a fifteen-argument constructor. The expander is gaining an overload that takes a program id and plan number, and it sets the pass plan number for each step. So the builder needs three int fields, with matching fluent setters, and it must pass them on in build().

I default all three to 0. That matches the old constructor's meaning of "expanded without one" or "unknown", so callers that never set them keep building visits as before. I keep primitives rather than nullable Integers because the id formatting uses %05d and %02d. RomanVisitListBuilder probably needs matching setters that forward to this builder, and that still needs a look. A test should check that set values come back unchanged on the built visit, and that unset ones come back as 0.